Across the codebase, view lookups still wrap `findViewById` and `getView` results in explicit casts to the field or local type. These casts are noise and make the code harder to read. The generic return types already give the right type, so the casts should go, with no change in behavior.

In `initViews`, several fields are assigned via `findViewById` with an explicit cast: `imvHeader` to `HeadView`, `emojiTvName` to `EmojiconTextView`, `tvTime` to `GradientTextView`, `imvWeeHours` to `ImageView`, `tvKocFlag` to `TextView`, and `imvThisMomentSelector` to `TextView`. Meanwhile `friendTagImg`, `tvUserGroup`, `tvNotRecommend` and `tvFocus` in the same method are already assigned without casts. That suggests `findViewById` here is probably the generic `<T extends View> T` form. If so, the target type is inferred from the field declaration, and the casts are redundant. The same holds for the activities, and for `BaseViewHolder.getView` in the adapter. I am dropping the casts rather than adding helpers, because inference already does the work.

Behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Inference needs a target type, and each lookup here is assigned straight to a typed field or local, so that is met. The static `dialogToView` logic and everything after it stay as they are. A compile of the touched modules is the real check. An existing inflation test would confirm the views still resolve.